The waimai order tests refer to orders by ids like "1", "2", "3" and "6". Those are the same short strings the tests use as field values, such as order_status "1", kefu "1" and comment_status "1". A reader cannot easily tell whether a "1" is an order id or a status. An id mix-up could also pass unnoticed: for example, the refund page URL ending in "refund-6" could match by coincidence. Order ids should be distinctive four-digit values (2001, 2002, 2003, 2006) so that every reference to an order is unambiguous. Test behaviour should stay the same.

Right now the order-list tests open a tab with openTab(true, "1") and similar calls. They read the fake backend's order through order("1") and field("1", "cui_time"), and drive actions through act("确认送达", "1", "order_status", "8"). The detail tests do the same with open("1") and ContactDialogueActivity.getIntent(..., "1"). In these calls the id sits beside values like "0", "1", "3" and "8". Those are order_status codes, refund flags, kefu flags and comment_status. In act("申请客服介入", "6", "kefu", "1") the two single-digit strings play completely different roles. Someone scanning the test cannot see which is which without knowing the parameter order.

The deeper problem is that a small id can match by accident. The refund-progress test checks that the WebActivity url ends in "waimai/order/refund-6". If the client ever put some other small number into that path, say a status or an index, a coincidence could keep the assertion green. With an id like 2006 that cannot happen, and the same goes for every await that compares a field of the order. So I want the orders the fake server serves to use ids 2001, 2002, 2003 and 2006, and the tests to refer to them that way. Keeping the last digit the same as the old id keeps the mapping obvious: 2001 is still the in-delivery 老街面馆 order, 2002 the unpaid 甜心奶茶 order, 2003 the finished one, and 2006 the one being refunded.

I could hide the ids behind named constants in each test. That would add indirection across two test classes for four values, and the helpers already take plain strings. A literal like "2001" is distinctive enough to read on its own and to search for across the project. So I keep the helper signatures and change only the literals.

Every use has to move together. That covers the openTab and open calls, the order(...) lookups used for setup (the shop_jiedan_time tweak in the refund test, the order_status override in the chat test), the field(...) reads inside await and assertEquals, the act(...) calls, the intent built for ContactDialogueActivity, and the expected refund URL. A single leftover "1" would most likely make order(...) return null or open a tab with no matching order. That would probably show up as a null pointer or an await that never finishes, rather than as a clear assertion failure, so I need to be thorough. The fixture data behind the fake server must carry the new ids too, and so must anything keyed by order id there, such as chat messages and refund paths. I still need to check those.

The field values stay exactly as they are. The "0" in cui_time and refund, the "8" and "-1" in order_status, the "1" in kefu and comment_status, and the expected "3" in the in-progress deletion test are statuses, not ids. Changing any of them would change what the tests check. The same holds for the visible texts: 已完成, 已取消, 退款中, the shop names and 021-60000001.

Afterwards the suites should pass exactly as before. The refund-progress assertion now pins the URL to the real order id. The deletion test confirms that order("2002") disappears and that 老街面馆 then heads the list. A test that wrongly reached for a low id would fail loudly instead of passing by chance.